The repository error-handling helpers have drifted apart. This one logs through `diagnostics.Logger` and `diagnostics.RequestTrace`. Others use `monitor.Logging`. The cached token is read as `getToken()`, `instance.token` or `token()`, and a 401 ends the session through `clear()`, `logout()` or `clearSession()`, depending on the file.

I want every repository to report errors, read request traces, check the token and end the session through one shared set of calls. Behaviour must stay the same: the same report keys, phases, 401 rule and trace clearing. Then a change to logging or session handling lands everywhere at once.

Today `updateShopNameWithErrorHandling` treats `RequestTrace` as an object. It reads `url()`, `method()`, `body()` and `xid()` from it directly and calls `clear()` on it after either kind of failure. Failures go to `Logger.log`, with `onlyXp = true` on the two "apiError" reports. A 401 compares the bearer value from the request with `TokenCache.getToken()`. It calls `SessionManager.clear()` only when they match and the cached token is not empty. Otherwise it logs an "Exception" entry with masked tokens. The logic is fine. The trouble is that sibling repositories, such as the order and call-waiter ones, do the same job through `monitor.Logging` and differently named token and session calls.

I'm moving everything onto one surface in `app.log`. Errors go through `ErrorReporter.report(...)`, with `ErrorReporter.stackTrace()` supplying the stack trace. The trace is reached through `RequestTrace.current`. The cached token comes from `TokenCache.currentToken()`, and the session ends through `SessionManager.onUnauthorized()`. I could keep each file's local style and only swap package names. That would leave three spellings of "end the session" and three of "read the token", which is the drift I'm trying to remove. Renaming everything to one call name per job is more churn, but the call sites end up identical across files.

The behaviour inside the function should not change. The 401 condition stays `requestToken == currentToken && !currentToken.isEmpty()`. That needs `currentToken()` to return a non-null `String`, which I still need to confirm. The report keys stay as they are, including the existing "stackTrack" spelling in the 401 entry, because dashboards probably key on it. `RequestTrace.current.clear()` still runs after the phase 1 report and after a phase 2 report for a non-zero code, and success still leaves the trace alone. The old `onlyXp = true` becomes `upload = true`. I should check that the new flag really means the same thing before assuming it. Otherwise these reports may start going somewhere they didn't before, or stop going where they did.

One subtlety is when `current` is read. The success path takes `RequestTrace.current` once, right after the call returns, and reads all three fields from that one reference. The catch path reads `RequestTrace.current` separately for each field, and again for `xid()` and `clear()`. If `current` is a fixed holder this makes no difference. If it can be swapped by another request in flight, the fields could come from different requests, and `clear()` could hit the wrong trace. That depends on how `current` is implemented, so it needs a look. If it can be swapped, the catch path should read `current` once as well.

The same migration has to happen in the order repository and the call-waiter repositories, and probably in other repositories that still import `diagnostics.*` or `monitor.*`. Some of those files read `TokenCache.instance.token` or call `SessionManager.instance.logout()`, and all of them need the new calls. Once nothing references the old logger packages, they can probably go. Every caller has to be moved first, or the build breaks.

Tests should pin down the following. A 401 whose bearer value equals a non-empty cached token calls `onUnauthorized()` exactly once. A mismatched or empty token produces one "Exception" report with masked tokens and leaves the session alone. A thrown failure produces a phase 1 "apiError" report with `upload = true` and clears the trace. A response with a non-zero code produces a phase 2 report and clears the trace. A code of 0 reports nothing and leaves the trace intact. When the exception carries no request URL, the reported URL, method and body come from `RequestTrace.current`.